Every call that sets a network-state listener registers the connectivity receiver again, on whatever context the caller passes in. Repeated calls stack up duplicate registrations, and an Activity context can leak. Registration should happen once, and later calls should only swap the listener.

Right now the method stores `networkStateChangedListener` in the static `listener` field. It then builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls `context.registerReceiver(connectivityReceiver, ...)` on every call. The comment already says each call replaces the previous listener, so the receiver only ever needs to be registered once. Registering it again adds duplicate registrations of the same static receiver. Binding it to an Activity context ties the registration to that Activity's lifetime. I'll add a static `registered` flag and return early once it is set. The listener assignment stays before the early return, so replacing the listener still works.

I'll register on `context.getApplicationContext()` and fall back to the passed context if that is null. That way one process-wide registration outlives any single caller. The static flag isn't synchronized. That is probably fine if callers are on the main thread, but it's worth a check. A test should call the method twice and assert one registration while the second listener is the one that receives broadcasts.